The BLE characteristic handlers import codec.ByteDecoder and util.BitUtils under different local aliases, such as ByteUtils, ByteReader and Bits. One helper ends up with several names across files, which makes the parsing code harder to read and search. The handlers should refer to these helpers by their real names everywhere.

In this file, the sensor location handler imports codec.ByteDecoder under the alias ByteUtils and calls ByteUtils.readInt(value, 0) to build the SensorLocation that it emits on characteristics.flow. Other handlers alias the same class as ByteReader, and BitUtils as Bits. Nothing is wrong with how it runs. The trouble is consistency: a search for ByteDecoder misses these call sites, and ByteUtils suggests a different utility class. I drop the alias and call ByteDecoder.readInt directly. Behaviour stays the same: the int is still read at offset 0, and the comment about body sensor location still holds.

The ControlPointReader alias to SensorLocationCharacteristics stays as it is. It names a different class, and renaming it would touch more than this cleanup needs. The cadence and light feature handlers get the same treatment, including BitUtils. Other files probably use these aliases too and still need a look. A compile check is enough here, since no logic changes.